A prescription's medicine count is read and held as a whole number, so fractional quantities (for example half a box or 1.5 units) get truncated in prescription listings and details. The count should keep fractional values so the shown quantities are correct.

PrescriptionDao builds a PrescriptionExtendedInformationDto in two places: the loop that lists prescriptions and the single-prescription lookup. Both read column 4 as the total price with getDouble, but read column 3, the quantity, with getInt. That drops any fractional part of the summed quantity. The DTO's medicineCount field, constructor parameter, getter and setter are all Integer, so a decimal value has nowhere to go. Because the constructor takes the price before the count, column 4 comes before column 3 in the call, and I keep that order.

I'm changing medicineCount to Double in the DTO and reading column 3 with getDouble at both call sites. Rounding in SQL would still lose the value, so I'm not doing that. Any code that calls getMedicineCount or setMedicineCount and expects an Integer probably needs updating, including formatting that displays the count. A test should store a prescription with a fractional quantity total and check that both DAO methods return it unchanged.